On the transformation administration page, the form for creating a transformer lists every transformation key (each corpus plus the special keys) and has an xsl/odt radio choice. Any key can be paired with odt, including keys such as the thesaurus ones whose outputs have no odt stream. That lets an administrator create a template that can never be used. The page should offer the odt format only for keys whose outputs actually produce odt, such as the fiches and the compilation, while xsl stays available for every key.

Right now `TransformationIndexPage` builds the key list twice. It walks the corpora and `SPECIAL_KEY_ARRAY` once to print each transformation, then again to fill the `TRANSFORMATIONKEY_PARAMNAME` select. It then shows one form with two radio buttons, xsl checked and odt unchecked. The key and the format are chosen independently. Nothing on the page knows that odt only makes sense for some keys, so the thesaurus keys can be submitted with odt.

A single form can't express the constraint: the set of valid keys depends on the format chosen. I could add client-side script to filter the select when the radio changes, but these administration pages are plain server-rendered HTML and I'd rather not add script for this. The simpler route is one create form per format. Each form has a fixed, pre-checked radio for its format, so the `FORMAT_PARAMNAME` parameter is still posted as before and `TransformationCreateCommand` receives the same fields. In each form the select lists only the keys that fit that format. I'll collect the keys into a `List<TransformationKey>` during the first loop, where corpus keys come first so that `keyList.get(i)` matches corpus i. I'll then move the form body into a helper that takes the list, the format and the label key, and call it for xsl and for odt.

For the filter I'll use `bdfServer.getTransformationManager().getTransformationInfo(key).getAllExtensionArray()`. The xsl form skips the check entirely, since every key accepts an XSLT transformer. A stream format is offered for a key only when its extension array contains the format string. I still need to confirm that `getAllExtensionArray` never returns null and that it really lists "odt" for the fiche and compilation keys and not for the thesaurus ones. Otherwise the odt form would be empty or wrong.

Edge cases: if no key supports a format, that form ends up with an empty select. It is harmless but odd, and I could skip the form entirely in that case. The two forms reuse the same parameter names. If `appendRadioInput` or `appendCheckInput` emit id attributes, the page would probably get duplicate ids, which is worth a look. The update form and the `end()` call move after both create forms, and the class comment should say there is now one create form per format.

Filtering the page does not stop a hand-crafted POST with odt for a thesaurus key. Whether `TransformationCreateCommand` should also reject that combination needs checking separately. This change is about what the page offers.

The test in `AdministrationJobsTest` should fetch the transformation index page and isolate the form that contains `value="odt"`. It should assert that this form offers `compilation`, contains no `value="xsl"` radio, and lists none of `motcle`, `statthesaurus` or `inversethesaurus`. It should then submit that form with key `compilation` and transformer name `document`. It should check for the creation message and that `_xslt/compilation/document.odt` exists in the data directory, which proves the split form still posts a working odt request.